The legacy home screen fragment no longer lines up with the components it calls. The home quick-actions adapter, the verification status card and KYC banner, the KYC notice dialog, and the generated navigation arguments for opening Prices all use parameter and property names that differ from what the fragment passes, so the home module probably does not build. Update the fragment to match those current signatures, such as the card's onCTAClick, description and onInfoClick, and drop any reference to classes it no longer uses. Nothing users see or do should change.

Today the fragment builds its home item list with HomeItemAdapter and passes the click callback as onClick. It fills verificationStatusCard and kycBanner through bindData using message, onActionClicked and onSeeReasonClicked. It sets the KYC dialog text through setTitle and setBody calls, and it opens Prices through HomeFragmentDirections using chosenPair and focusSearch. Each of these is a named argument or method that has to match a declaration somewhere else. Since the related components and the Compose home files are being renamed in the same sweep, these call sites are probably now pointing at names that no longer exist.

The cause is plain signature drift, not a logic bug. Kotlin named arguments tie the caller to the parameter name, so renaming a parameter breaks every named call site. I could make those calls positional to avoid the coupling. I don't want that for bindData, because description and the callbacks look optional, and relying on argument order there could quietly bind a lambda to the wrong slot. I could also rename the declarations back, but the other home files already follow the new vocabulary, so aligning this fragment is the smaller and more consistent move.

Most of the change is mechanical renaming. The adapter callback becomes itemClicked. On both status card calls the CTA becomes onCTAClick, and on the event-driven one the text becomes description. On the KYC banner the reason link becomes onInfoClick. For the dialog I switch to assigning title and body as properties, keeping the same Arabic/English and warning/alert selection inside the parentheses. That should compile whether the dialog exposes Kotlin properties or Java-style getters and setters, but I still need to check that there is a readable getter and not just a setter. The VerificationCompletedSheet import goes too, since nothing here appears to use it anymore.

The navigation call needs the most care. Safe Args derives the builder parameter names from the argument names in the navigation graph. Calling with pair and isSearchFocused only works if the graph declares those names. PricesFragment reads those arguments on its end, so it probably needs the matching rename, and I need to look at it. If only one side changes, either the build fails or Prices silently loses the chosen pair and the search-focus flag.

Behaviour should stay exactly the same. The expired-document card still triggers the EXPIRED_DOCUMENT action. The event-driven card still calls notificationAction and logActivationCardClicked. The banner still picks warning or alert copy by status and language. The info click still only opens the dialog when alertType is non-null. The spacing decoration is still added only once, even though the adapter is replaced on every call. I am not touching any of that logic.

Tests should pin down the following. Tapping a quick action logs the right item name. The card CTA and the banner CTA each dispatch the expected action type. The info tap opens the dialog only when an alert type exists. The dialog gets the title and body matching the alert type and locale. Opening Prices with a pair and a focus flag delivers both values intact to the receiving fragment.